The review test still drives the listen-and-write game by typing letters into a text field. That game now has the player tap letter tiles in a grid. The review pass should finish that game the way a player does, by picking the tile for the next letter, so the test keeps exercising real behaviour.

Right now the review test's ListenWriteFragment branch looks up the EditText et_add_word_letter. While write.resumePending holds, for at most 30 steps, it appends the next needed character, wordChars[startEnd[0] + writeIndex + 1], and idles the main looper for 50 ms. VocabularyGamesTest already has pickTile(write, right). It idles 200 ms so the grid lays out, asserts that lettersRecycler shows 12 children, works out that same next character, and taps the tile for it (or for another letter when right is false). Reusing pickTile keeps one definition of how a finger answers this game, where a second copy of the tile-finding logic would drift.

pickTile is private, so I have to make it public in VocabularyGamesTest. The loop stays the same: up to 30 iterations while resumePending, now calling pickTile(write, true). Each call asserts the 12-tile grid, so if the grid never lays out inside a review pass, the test fails loudly and does not hang. The EditText import may become unused and probably needs checking.